PageDetail hard-codes its Hazelcast factory id (6) and class id (3) as bare numbers. If those drift from the numbers the factory that builds PageDetail actually uses, members can no longer deserialize each other's data. Its ids should come from that factory so they always agree.

Right now getFactoryId returns the literal 6 and getId returns 3. The comments already say these must match the factory that creates PageDetail and must agree across every member. Nothing enforces that, though. If someone renumbers the factory or reassigns class ids, PageDetail keeps its old literals. Hazelcast would then pick the wrong factory or class, or none, when it rebuilds the object. The factory already exposes its ids, so I'll import PageDataSerializableFactory and return its ID and PAGEDETAIL constants. That makes the factory the single source of truth, and I'm not adding a new holder class. I'll also drop the "factory 6" wording from the getId comment so it doesn't restate a number.

I still need to confirm that PageDataSerializableFactory.ID is 6 and PAGEDETAIL is 3. If either differs, this change alters the wire format, and a mixed-version cluster would stop reading PageDetail. I should also check that the factory's create method maps PAGEDETAIL to a new PageDetail. A useful test would serialize a PageDetail through Hazelcast with the factory registered and read it back. It should also assert that getFactoryId and getId still return 6 and 3.